When the muxer finishes writing a recording, the render thread is never told, so the record bundle for that recording is not released. The muxer's completion callback, with its error flag and output file, should reach the render thread on that thread, so the bundle is freed reliably after every recording.

RenderHandler already queues MSG_RECORDING_COMPLETED through sendRecordingCompleted(isSuccess, outputFile), which is part of RenderMsgSender. Nothing connects that path to the muxer, which probably reports completion through the core IRecordingCompleted interface as onRecordingCompleted(error, file). I could write a small adapter or an anonymous listener that forwards to the handler. It is simpler to have RenderHandler implement IRecordingCompleted itself and pass the handler straight to the muxer side. The callback then turns into a message on the render thread. The code that creates the muxer still needs a look to make sure it gets this handler as its listener.

The flags run in opposite directions, so I pass !error as isSuccess. Today sendRecordingCompleted puts only the file into the message and drops the success flag. The callback's file is @Nullable while sendRecordingCompleted expects @NonNull, and the render-thread handling of a null file on an error path still needs checking. A test should pin down two things. onRecordingCompleted must post MSG_RECORDING_COMPLETED carrying the given file. Both an error completion and a normal one must reach the render thread.